When the user's grade changes somewhere else in the app, the wrong-book list in each book-type tab keeps showing books for the old grade until the screen is rebuilt. Each tab should reload its list as soon as the app broadcasts the "action_refresh_grade" event. That way the books shown always match the currently selected grade without the user having to leave and come back.

Right now BookTypeFragment calls refreshGrade() only from its own lifecycle. refreshGrade() loads data through mViewModel.loadMyWrongBook, using the type from arguments and defaulting to 0. Nothing outside the fragment can trigger a reload, so a grade change made elsewhere never reaches an existing tab. The app already routes cross-module events through the syvora BusUtils. ModuleWrongBookBusMan probably posts "action_refresh_grade" and expects a receiver for it. That leaves me two options: give the fragment a new listener interface, or simply mark the existing refreshGrade() as a bus receiver with @BusUtils.Bus(tag = "action_refresh_grade"). The annotation reuses the same load path and keeps the change small.

For the annotation to do anything, the fragment has to be registered with the bus. I'll call BusAutoRegister.initWith(this) in onCreate rather than onViewCreated, so it runs once per fragment instance and not again on every view recreation. I still need to check that BusAutoRegister unregisters on destroy. If it doesn't, a detached fragment could receive the event and touch mViewModel after it's gone. I should also confirm the tag string matches exactly what the bus-man side posts. A test should post the event and assert that loadMyWrongBook runs once for every tab that is alive.